The TextWatcher callbacks in the registration screen use placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the listener harder to read and maintain. The parameters should carry meaningful names that match the standard TextWatcher contract.

The inner textChange class in RegisteredFragment implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take parameters named arg0 through arg3. Only onTextChanged has a body, and it reads mailbox and password directly instead of using its arguments. So the rename is purely about readability. I'll use the names from the TextWatcher contract: s for the Editable and CharSequence, and start, count, after in beforeTextChanged. In onTextChanged I keep cs and rename the ints to start, before, count. This matches the order Android defines, so a reader can't mistake count in one callback for count in the other.

The same cleanup goes into BindnumberFragment's watcher so both screens read alike. Behavior does not change, because no body refers to the renamed parameters. There is nothing new for a test to pin down beyond the existing enable/disable logic in onTextChanged still compiling and behaving the same.